In TeammateBistro, some local variables have names that misdescribe what they hold. `wipeValue` holds a proportionally scaled value, and `highestLevel` holds whatever level was parsed from the text. Rename them so they match their contents. Behaviour must not change, and readers should no longer be misled.

In the scaling routine, `totalValue` is `maximum * diff`, and dividing it by `max - current` gives the proportional position before it is clamped with `Math.min(maximum, ...)`. The comment's example gives 423. Calling that intermediate `wipeValue` suggests some unrelated "wipe" concept, so I'll name it `scaled`. In the level parser, the variable starts at the default 7, is overwritten by `Integer.parseInt(levelText.trim())` if that succeeds, and is then returned. Nothing about it is "highest", so `level` fits. This is the same cleanup the sibling classes are getting, where parameters like `rewardDay` become `levelText`.

This is a pure local rename. Signatures, arithmetic, the clamping and the fallback to 7 on blank or unparseable input all stay exactly as they are. I'll check that neither new name clashes with another local in the same scope. Existing tests should keep passing: millis 500 with current 0 and max 1000 gives 423, and " 12 " parses to 12 while "abc" returns 7.